The data-binding classes load badge and background drawables through a helper, ActionClickListener.getDrawable, whose name says nothing about drawables, and other bindings use yet other helpers under different names. Every binding should load drawables through the standard AndroidX AppCompat loader. That way the drawable code is consistent and readable, and it behaves as AppCompat would.

Right now SubscriptionNextViewBindingImpl imports resources.ActionClickListener. On the initial bind, when the 0x8 dirty bit is set, it uses that class's getDrawable to load news_item_badge for badge and paywall_badge for textView10. Both are passed to AbsNewsItem.setBackgroundColor with the pro_green and problem_orange tints. Sibling bindings do the same job through compat.ActionClickListener, compat.DrawableLoader or resources.DrawableResources. The name ActionClickListener misleads, and the spread of helpers makes it unclear which loader is meant. AppCompatResources.getDrawable(Context, int) takes the same arguments and is the usual AppCompat loader for vector and tinted resources, so I am switching to it rather than giving the odd helper a better name.

In this file that means swapping the import and the two call sites. The context, resource IDs and tint colours stay the same. The same swap is needed across the other binding classes. I still need to check whether anything else depends on ActionClickListener before dropping it. A test should bind each view once and assert that badge and textView10 get a non-null background.